The Retrofit2 tests check that failing calls surface HTTP errors with the right status, as with subscribing without signing in, which yields 401. Nothing checks what happens when channel info is requested for a channel that does not exist. That lookup should fail with a 404, and a test should hold it there.

Retrofit2Test already has a pattern for error paths. It calls an endpoint on Retrofit2.restApi(), blocks with blockingGet(), fails the test if the call returns, and otherwise reads the status from the RuntimeException through the status helper. The subscribe case asserts 401 this way, and the category-videos call with null arguments follows straight after. Channel info lookups through getChannelInfo have no such check. An unknown browseId could come back as an empty success or as some other error, and no test would notice.

I plan to follow the same try/fail/catch shape instead of adding a separate test method. That keeps all the error-status checks in one place. I build a ChannelInfoRequest, set browseId to an id that plainly does not exist, and expect 404 from status(e). This needs the ChannelInfoRequest import. I still need to confirm that the rest of the code turns a missing channel into an HTTP error carrying 404, rather than into a parsed empty response that status() cannot read.